Saving diagnostic data to an output stream fails silently today. If the XML cannot be written, a warning is logged and the method returns normally, so callers believe the save worked. A failed save should instead be reported to the caller as a diagnostic error.

Right now the save method builds a Transformer and writes docDiag, which createXML must already have filled, to a StreamResult on the given stream. Every exception is caught, logged through logger.warn, and swallowed. The fix is to keep the warning and then throw a DiagnosticException from the catch block, so callers can tell a failed save from a good one. I should check that DiagnosticException has a message-only constructor and whether it is checked. If it is checked, the method signature has to allow it. Also, every caller of the save method needs a look, because they may now get an exception they never handled.

The logger is a transient instance field. The class is Serializable, as its serialVersionUID suggests, so after deserialization that field would probably be null, and the catch block could then fail with a NullPointerException instead of the intended error. Making the logger static removes that risk. A test should force the transform to fail, for example with a stream that throws on write, and expect DiagnosticException. It should also check that a normal save raises nothing.